The add page for dynamic tables shows only a flat sheet for a new record. Users get none of the tabs that an existing record's page offers, such as its own sheet and join tabs. The add page should show the same record page as an existing record, built on a new record of the row type, with a save button. The form the page posts then changes shape, so the test helpers that drive the add page must post to it in that shape.

At present BHxAddAppView extends BHxView directly and renders a single field sheet under the child op "record", so the posted fields are "record.sheet" and "record.<field>.value". I am making it extend BHxAppView, so the add page reuses the record page with its sheet and join tabs. The record's op is built once per request from the template, with the sheet limited to getFields. In the record page the sheet sits one level down, under "prop", so form names become "record.prop.sheet" and "record.prop.<field>.value". I could flatten the names to keep the old form, but that would make the add page differ from the record page it now is.

This helper class posts the old names in addPerson and addAccessRight, and several other tests do too. Those are the personnel, badges, enum and ref filter, and access records tests, so every one of them needs the new prefix. The batch-edit dialog names such as "batch.sheet" stay as they are. Fields that are not on the record, like the batch view's "badgeIds" and the range view's "first" and "last", keep their plain names. The tests should still pin down that a save through the add page creates the row with the posted values.